In the Countly lifecycle test, the check on the device-info row packs two fields into a throwaway array comparison. When that check fails, the message does not clearly say whether the package name or the "1" field is wrong. Each field should be checked on its own so a failure points straight at the bad value.

In startAndPausePushLifecycleRows, the test reads the device-info row and then compares a new array of the expected package name "com.fgcb.aligames" and "1" against an array built from deviceInfo[3] and deviceInfo[4] using assertArrayEquals. This works, but wrapping both fields in arrays only to compare them is roundabout. On failure it reports an array index instead of naming the field that was wrong. Two separate assertEquals calls, one per field, read more plainly and fail with the exact mismatched value.

assertEquals is already imported statically, so the assertArrayEquals import becomes unused and should be dropped. Nothing else in the file seems to use it, but I still need to check that before deleting the import. The test's intent stays the same: index 3 must be the package name and index 4 must be "1". The rest of the lifecycle sequence (10001, pause, 10003) is left as it is.